The diagnostics home page fetches health concerns, popular packages and popular tests through "WithDefaults" variants of the service calls. Every other section uses the plain service call. These three should go through the plain calls too, so all home sections load and emit the same way. The fragment's observers should use standard LiveData observe.

Right now the repository's channel-based flow launches one coroutine per home section and forwards each service flow with send. Deals, partner labs, reviews and certificates use the plain service-manager calls. Health concerns, popular packages and popular tests instead go through getHealthConcernsWithDefaults, getPopularPackagesWithDefaults(cityId = 101) and getPopularTestWithDefaults(cityId = 101). I switch those three to getHealthConcerns, getPopularPackages and getPopularTest. I keep the same value of 101, but the parameter there is named KEYWORD, and that name is unclear. I need to check its declaration to confirm it really takes the city id. I also need to check whether the plain calls emit the same result types the view model already handles. Otherwise the existing collectors would break.

I am not touching the hard-coded 101 here, although it probably deserves its own look. The fragment's observers for banners, deals, certificates, covid tests, reviews, health concerns, partnered labs, packages, tests, configs and family members move from the unclear j call to observe with the same lifecycle owner and wrappers. A test should check that all three sections still emit into the flow alongside the others. It should also check that the popular calls receive 101.